The callers of the input-form binding refer to its EditText views by names the binding does not expose: firstInput, secondInput, minPriceInput, maxPriceInput, textViewMin and textViewMax. As a result those call sites do not compile. The binding should offer each of these views under the name the callers use, so the screens build and work with the layout as it is, without renaming anything at every call site.

Right now InputFormBinding's constructor keeps only the views passed in by position (inputField, inputLayout, toolbar, submitButton and the others), reserves one observed slot, and stores them in fields. Code elsewhere expects the EditTexts under other names, and nothing on the binding provides them. I could change every caller to use the existing names. But the calls are spread over many screens, and the same gap appears in sibling bindings such as RecyclerSearchBinding, QuadTextBinding and SearchBinding3. So I'd rather add public final EditText fields named as the callers expect. The constructor fills each one by looking up its id in _root with findViewById, before assigning the positional fields.

In InputFormBinding2 the alias fields point at firstInput and secondInput. Here I use id lookups instead, because the constructor has no parameters for these views. One edge case: if the inflated layout lacks one of those ids, findViewById returns null and the field stays null, so the R.id entries and the layout ids need checking. It is also unclear whether textViewMin and minPriceInput are meant to be the same view; here each name gets its own id lookup. A test should inflate the layout, bind it, and assert that each field is non-null and is the view with the matching id.